At checkout, choosing a fixed tip and then entering a campaign code should each update the cart total. Neither action should leave the tip update or the loading flag set, because that would block "Betala" from placing the order. This flow needs a test that pins it down.

The checkout view model exposes tipInfo with tipOptions, where some options are fixed. It also exposes totalAmount, isUpdatingTip and loading, and it handles onTipSelection and onCodeSubmitted. The fixed 5 % option comes from the backend. On a 225 kr cart it should show "5%" and be worth 1125 cents. Picking it should raise the total from 22500 to 23625. Submitting VINTER10 should then drop the total to 21375, which is 225 kr less 10 % with the tip kept. The risk is that a tip update or a code submission changes the total but leaves isUpdatingTip or loading true, and "Betala" stays disabled.

I'm writing a test against the test backend rather than mocking the view model's collaborators, so the real state transitions run. Each step waits for the total to move away from its previous value and does not read it right away, because the updates are asynchronous. At the end I assert that both flags are false. Whether the backend fixture already supports the tip and the code probably needs a look.